In the map's route list, and in the category lists too, a basic ficha can end up showing the call, take-me, favourite and share buttons that belong to another ficha. This happens when its row is reused after that other ficha scrolls away or leaves the list. Basic fichas should never show those buttons, because tapping them would act on the wrong place. The map list needs a test that covers this.

The list adapters recycle row views. In the map list, AdapterListaMapa's getView assumes any recycled view is a FilaListaMapa. A basic ficha's row only leaves its buttons out; it does not hide them. So when the church takes over the castle's old row, it probably keeps the castle's buttons, still bound to the castle. The fix I prefer is to give basic fichas their own view type, with getViewTypeCount and getItemViewType, so rows are recycled only among fichas of the same kind. I could instead hide the buttons on every basic bind, and for the sin_querys adapter I do add an else branch that sets them GONE. But separate view types fix the map adapter and AdapterCategoriasFichas without touching every path in getView. AdapterListaMapa only has the ficha id, so it has to query the ficha's tipo through the content resolver. That cursor must be closed, and a missing row should count as not basic.

In this test, the route with id 1 opens the map, and I check that the church row shows only its title and "Distancia: 0 m". Then I remove the castle, which is the first item, idle the main looper and lay the list out again. Now the church sits at child 0, and its texts must still be exactly those two strings, with no button labels.